In SendMessageViewHolder, visibility is set with bare integers: 4, 0 and 8. A reader has to remember which Android visibility state each number stands for, and the same habit appears in the sent-message holder, the account-switch dialog, the store page task and the video control runnable. Replace these magic numbers with the named visibility states so the intent is clear at a glance. Behaviour must not change at all.

Right now SendMessageViewHolder shows or hides views with raw ints. The time text gets 4 when the timestamp is 0 or playbackPosition is 1, and 0 otherwise. The status text gets 0 before the switch on playbackPosition. In case -1 the time text is forced to 0 again. In the retry click handler, once the adapter position is non-negative, the status text gets 8. The comments around these calls already talk about "hidden though still laid out" and "visible", so the numbers are only readable through the prose.

I will swap each literal for its View constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so the compiled behaviour is identical. The time text still keeps its space when hidden, and the status text is still removed from layout on retry. I am keeping INVISIBLE rather than tidying the time text to GONE, because that would shift the bubble layout. Other zeros stay as they are, such as those in setCompoundDrawablesWithIntrinsicBounds and the timestamp comparisons. They are not visibility values, so a blind search-and-replace would be wrong.

The file already uses View for the click callback, so the import is probably there; I still need to check. The other holders and runnables get the same substitution. Any comment that explains a number, like "4 is View.INVISIBLE", then becomes redundant and can be trimmed. A test only needs to confirm that, for statuses -1, 1 and others, the time and status views end up with the same visibility values as before.